In BaseContentFile, parseContactData and parseCalendarData open a file reader and never close it. Streams therefore stay open after every parse, whether it succeeds, returns early or fails. Each call should release its file handle so repeated parsing does not leak resources.

Both parseContactData and parseCalendarData declare a local InputStreamReader, create it over a FileInputStream built from the path, wrap it in a BufferedReader, and read. Nothing ever calls close on it. The FileNotFoundException and IOException handlers are empty, and both fall through to returning null, so the underlying file descriptor is left for the garbage collector. Repeated calls can exhaust handles or keep files locked.

The fix belongs in a finally block on each try, so cleanup runs on success, on an early return inside the try, and after either catch. For that to compile, isr has to be initialized to null, and the finally must check for null, because the constructor can throw before the assignment. Closing isr also closes the FileInputStream it wraps, so one close is enough. close itself throws IOException, and I'll swallow it to match the existing silent handling. I'm keeping the methods' return behaviour as it is. A test should parse a real file and check the stream is closed afterward, and should show that a missing path still returns null without a NullPointerException.